Opening the ranking from the in-game system menu and then going back lands the player on the title menu, not back in the system menu they came from. Leaving the ranking should return to whichever screen opened it: the title menu or the in-game system menu.

The method that opens the ranking calls client.a(2005), sets the pending code to 12 and switches GameScreen.tickCounter to 87. When the player backs out, the ranking data is dropped, System.gc() runs, rankStatus goes back to -1, and the state is hard-coded to 5. That is the title menu. It is right when the ranking comes from title item 3, but wrong from the system menu during play, which the tests treat as state 9. So the player is thrown out of their game. I'll record the current tickCounter in a new field just before switching to 87, and restore it on exit. I prefer this to passing a flag or guessing the caller, because any future entry point then works for free.

The test should open the ranking from the title, back out, and expect state 5. It should then open it from the system menu, back out, and expect 9.